On the theme store screen, when the InMobi banner cannot be used, no banner appears because nothing else is tried, so the slot stays empty. Showing an IronSource interstitial also does not count toward the interstitial frequency limit. The fallback banner should appear, and every interstitial shown should respect the spacing between ads.

In loadInMobiBanner(), the InMobi banner is created, added to adParent and loaded only inside one branch. When that branch's condition is false, the method just returns and no banner appears. Nothing moves down the ad chain, though the intended order is InMobi first and then IronSource. The simplest fix is an else branch that calls addIronBanner(), which already exists, instead of copying the IronSource setup into this method. This falls back only when InMobi is skipped up front. If an InMobi load fails later, whether its listener also falls back still needs a look, so we never add two banners.

In the interstitial path, when the SDK is KitKat or newer and IronSource.isInterstitialReady() is true, we show the ad and return. We never update InMobiManager.lastInterstitialTime, so any spacing check based on it probably allows another interstitial too soon. I set the timestamp right before showInterstitial. A test should check that the else path attaches an IronSource banner and that the timestamp changes when IronSource shows.